The room-avatar photo picker in RoomHeadPickCallback calls the album library through opaque names like b_2.b, j, h and q. Nobody can tell what the call does or change it safely. The picker should use the library's readable entry points and keep the same behaviour: one photo, a minimum file size, and the same request code.

Right now onPickPhotoRequested builds an album through b_2.b with the listener's activity, false and the Glide engine. It then calls j with 10 * 1024L, h with 1, and q with REQUEST_PICK_PHOTO. The names hide the intent. Other callers are moving to the library's readable API: RichEditorActivity's openImagePicker maps the same shape to EasyPhotos.createAlbum, setMinFileSize, setCount and start, and SelectFileFragment already imports EasyPhotos. So I'll use createAlbum, setMinFileSize, setCount and start here as well, and keep every argument as it is. I'm not adding a wrapper helper, because each caller configures the builder a little differently; RichEditorActivity, for example, also sets a file provider authority.

The request code has to stay REQUEST_PICK_PHOTO, because the activity's result handling matches on it. This callback doesn't set a file provider authority, and that stays as it is. onHeadImageDeleted is untouched. A test or manual check should confirm that the picker opens, allows only one selection, and returns its result under REQUEST_PICK_PHOTO.